The journey search view model no longer matches the model types it reads. The journey-results arguments, the location actions (Typing, PickFromMap, MyLocation, PickCoordinatesFromMap), the matching and nearest search results, the location name fields, and the address check on locations now use different member names. The view model still refers to the old ones, so the module does not build. It needs to read the current names while behaving exactly as before: the same initial state, the same choice of the first match, the same point A/B labelling and the same result filtering.

Today the view model builds its initial State from journeyResults.from, journeyResults.to and journeyResults.initialFocus. A missing waypoint becomes LocationAction.Reset, and the state uses mask 8148. Throughout the reducer it reads query and location off Typing and PickFromMap, location off MyLocation and PickCoordinatesFromMap, locations off SearchState.MatchingLocations, showCurrentPosition off the nearest result, and nameRes off a picked point. It calls isAddress() when filtering search results and passes nameSuffix to StopNames.label. These members now go by other names, so every one of these reads breaks.

This is a rename and nothing more. I map each old member to its new one: source, destination and direction on the results arguments. On Typing and PickFromMap, text replaces query and chosenLocation replaces location. On MyLocation and PickCoordinatesFromMap the point becomes coordinates, and the label resource on it becomes nameId. Both search states use allLocations, the nearest state uses showWhereIamRightNow, the location's suffix becomes label, and the filter predicate becomes isPlaceOrAddress(). I could add forwarding getters on the models with the old names, which would leave this file alone. But that keeps two vocabularies alive and hides the rename, so I update the call sites directly.

The logic around each read stays as it is. A PickFromMap still turns back into Typing with its text and resolved location when focus moves. A PickFromMap or Typing that carries a location still becomes ChosenLocation. A Typing with no location still takes ListOps.first of a non-empty match list. The IME search action still picks the first match and emits SearchRequested. An empty match list still collapses to None(true). A nearest result is still kept when it offers the current position or has any locations. The point-label flip still gives pointA only when the other point is labelled pointB, and pointB otherwise.

One thing needs a careful look: isAddress() becoming isPlaceOrAddress(). If the new predicate accepts exactly the types the old one did, the two filtering loops behave as before. If it now also admits place-type locations, the lists drawn from the address filter could grow. I should check the predicate's definition on JourneyLocation before calling this purely mechanical. The exclusion of the other side's id through Checks.areEqual stays as it is either way.

Other call sites have to move in step. The mapper that handles Event.PerformCoordinatesSearch probably reads direction instead of endpoint now, so the event and its consumers must agree. I also need to check other readers of Typing.text, PickFromMap.chosenLocation and MatchingLocations.allLocations, in the UI layer or in tests, that still use the old names. The suffix passed to StopNames.label is now location.label, so the suffix that function appends should be unchanged in meaning. That is worth confirming on the model.

Tests should pin the behaviour that these reads feed. The initial state built from results with one null waypoint should hold Reset on that side, with the given direction focused. A Typing with a chosenLocation should resolve to ChosenLocation. A Typing without one, paired with a non-empty match list, should resolve to its first entry. Picking a second map point after a pointB should yield pointA. The nearest filter should keep a result that has only the current-position flag set. The address filter should drop the entry whose id equals the other side's id, and a test should record which location types survive isPlaceOrAddress().